The music adapters call a shared helper object whose class and method names are unreadable, Arabic-script identifiers. This makes the binding code in classes like Music2PlayListTwoAdapter hard to read, search and review. The helpers should have descriptive names that say what each one does, and every caller should use those names. Runtime behaviour must not change.

In Music2PlayListTwoAdapter.onBindView I set the title from the "rankName" entry and load "imageUrl" through Glide. The chain overrides to Target.SIZE_ORIGINAL, sets Priority.IMMEDIATE, applies the corner-transform helper, and finishes with into(binding.image). Three of the calls go through the helper object in android.support.v4.media, and its method names give no hint of their purpose. Reading the helper bodies, one sets map[key].toString() on the text view, so a missing key shows "null". Another wraps a CornerTransform(27, false). Another builds the request from the map entry. Another concatenates three strings. I'm naming them setTextFromMap, applyRoundedCorners, buildFromMap and concatThree, and renaming the object to AppHelpers.

I'm renaming at the declarations rather than adding readable wrappers beside the old names. Wrappers would leave two names for one function. The rename has to reach every caller together, including Music2PlayListAdapter, Music2BangListAdapter and NetworkTest, or compilation fails. Other callers probably exist and still need a search. The casts and the call chain stay exactly as they are. The existing NetworkTest image-load and unknown-song-id cases should keep passing with only the renamed calls changed.